In the staggered grid of categories, every image comes out the same height instead of the varied heights the adapter already keeps per item. Removing an item by name also fails or crashes, because the lookup never finds the entry. Items should show their own heights, and removal by name should work.

Two things are broken in StaggeredAdapter. First, onBindViewHolder sets the name and loads the image with Picasso but never applies the per-position value from itemHeightList, so the item_iv views keep whatever height the layout gives them and the grid isn't staggered at all. I'll read the image view's LayoutParams, set height to itemHeightList.get(position), and set them back before Picasso loads, so the placeholder and the final image both take that height. Second, removeItem(String) calls list.indexOf(model), but list holds CategoriesBean objects, so a String never matches. indexOf returns -1, and list.remove(-1) throws.

I'll fix removal by walking the list and comparing model against each bean's getName(). That is the field the adapter shows as text, and a String can't be compared with the bean directly. If model is null or nothing matches, the method returns early. This keeps list, itemHeightList and notifyItemRemoved in step. With duplicate names, only the first match is removed. A test should check that a matching name removes exactly one item and its height, and that an unknown name or null changes nothing and doesn't throw.